The presenters check network callback statuses against bare numbers like 1003 and 2, and in places -110, -111, -112 and 1013. Their meaning is unclear, and they are easy to mistype or let drift apart. Every presenter should use shared, named status codes that behave exactly as today.

In MailSearchPresenter the callback's `when(status)` sends 1003 to `searchView.searchListSuccess` with the payload cast to a mutable list, and 2 to `searchView.exitLogin()`. Everything else goes to `refreshStop(msg)`. The numbers mean nothing unless you know the model's contract, and the same literals appear in the BookDetails, UnitSearch, Reserving, ReadingHistory and ShareSearch presenters. I want one named source in the utils package, `NetInfo`, and every presenter should reference it. Fixing only this file would leave the codes scattered.

This should be a pure rename. `NetInfo.NET_GET_SUCCESS` must equal 1003 and `NET_EXIT_LOGIN` must equal 2, and I need to check those values before relying on them. The `else` branch and the comment about 1003 and 2 stay valid only if that holds. Any model that emits these codes should probably switch to the same constants, and that still needs a look. A test should confirm that status 1003 reaches `searchListSuccess`, 2 reaches `exitLogin`, and any other status reaches `refreshStop` with the message.